The code is cluttered with noise that obscures what it actually does. Every read of a JAD/manifest property goes through a cast of IMLoader.getInstance() to MIDlet. There are unused imports and values that are assigned twice. I'd like this tidied across the UI and networking classes so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same: the same About text, error alerts, gate URL and login command.

In ServiceList, the About alert reads MIDlet-Name, MIDlet-Version, MIDlet-Vendor, MIDlet-Date and MIDlet-Info-URL. Each read wraps IMLoader.getInstance() in a MIDlet cast. ErrorForm does the same for MIDlet-Info-URL, and RequestSender does it for GATE-URL. IMLoader is probably the MIDlet subclass, and getInstance() probably already returns that type, so the cast adds nothing. I still need to confirm the return type before I drop the casts everywhere. Once the casts are gone, the MIDlet imports are unused. In onLoginFailed, reason is first set to an empty string and then overwritten at once, so it can be declared with the ternary directly.

I want to remove redundancy, not restructure anything. I could cache the instance in a local in the About handler, but a direct call reads just as well and keeps the change small. The same approach fits the other files. In RequestSender I remove the unused Connection, InputConnection and OutputConnection imports. In ErrorForm I remove Screen. In SessionManager I remove the unused extras table, the null assignment to connection that is immediately overwritten, and the String cast inside equals(). The login string can be returned directly, and case 0x01 reads more plainly as case 1.

The edge cases must keep their current behaviour. The null text still gives an empty reason, and the substring(7) on the info URL is untouched. The test to pin down is that the About string, the login-failed alert message and the generated Login command are byte-for-byte identical to what they are today.